The account statements filter state holds its options as a generic FilterOption list. The statement category mapper already produces AccountStatementsCategoryModel values, carrying an icon, color, name and display text. The filter state should hold those category models directly, so the filter shows categories as the mapper builds them.

Right now AccountStatementsFilterState stores filterOptions as a List<FilterOption>, both in the constructor default and in the loaded factory. The loaded factory sets loading off and the reset menu, date range and statement types on. AccountStatementCategoryMapper builds AccountStatementsCategoryModel objects with icon, color, category name and deferred text. Whatever feeds the filter probably has to convert those into FilterOption and loses that detail. Changing the element type to AccountStatementsCategoryModel removes that step. The alternative is keeping FilterOption and adding fields to it, but that would duplicate the model the mapper already returns.

Only the type changes here. The empty default and the flags passed by loaded stay as they are. Every caller of loaded and every reader of filterOptions still needs a look, since they probably expect FilterOption today. That includes the view model and any adapter that renders the options. A test should check that loaded keeps the category models in order with loading hidden and the other three flags shown, and that the default state has an empty list.